The VIP message list in the message centre no longer builds against the reworked message beans. The beans now expose the server's field names as properties (Type, ID, Title, MessageContent, AddTime, ReadFlag, ImageUrl) instead of lowercase lists and getter methods. The VIP screen should again show the messages of the chosen type. Tapping a row should open the message detail page with that message's ID, title, content, time, read flag and image. The other message-centre screens are being moved over to the same bean shape.

Today the VIP screen takes the message list for its type from innerMessageBean.type[typePosition], cast to MessageTypeBean. It hands that list and MessageTypeID (or an empty string when it is missing) to RvMessageSecondAdapter. On a click it looks the message up again by adapter position and copies its fields into the intent through getID(), getTitle() and the other getters. The beans have probably become Kotlin classes whose properties are named after the JSON keys. If so, the lowercase type and the getter calls no longer resolve, which is why this screen fails to build.

The fix is to read the same data through the new names: Type for the list of types, and ID, Title, MessageContent, AddTime, ReadFlag and ImageUrl on the message. I am not touching the logic. Indexing still uses typePosition unchanged, and the intent keys stay the same so that MessageDisplay keeps reading what it expects. I could add a compatibility getter layer on the beans, but it would only hide the rename, and sibling screens such as MessageDataTak and MessageRedPackage are already moving to direct property access. The `!!` on messageDataBean is redundant after a non-null cast, but it does no harm.

The click lookup still assumes that the adapter shows exactly this message list in the same order. The adapter binds from the list it was given and reports adapterPosition, so the two stay in step. A test should tap row n and check that the extras opening MessageDisplay match the nth message of the selected type, including an empty ImageUrl and a ReadFlag of "N".